The task jobs test class overrides Robolectric's spinner selection behaviour with a custom shadow of its own. That shadow makes selection callbacks fire only after the selection is made and only for a real entry, so the task lists and submit screens are tested against a spinner that does not behave the way stock Robolectric does. The tests should run on Robolectric's standard shadows and still pass. The screens need to cope with the selection callback whenever it arrives, and the test class should stop carrying special machinery that can hide real problems.

Right now TaskJobsTest is annotated with @Config(shadows = TaskJobsTest.SpinnerShadow.class). SpinnerShadow extends ShadowAbsSpinner. Its setSelection first calls the real AbsSpinner.setSelection through a Direct reflector interface. After that it calls the OnItemSelectedListener itself, but only when an adapter exists, the position is below the adapter's count, and a listener is set. Its own comment explains why it exists: Robolectric's AbsSpinner reports a selection before making it, and even with no entries, while Android reports it after and only for an entry.

The shadow therefore hides that difference from the task screens. If the screens only pass because the callback arrives late and only for valid positions, then the screens are fragile, not the spinner. I want the test to run the stock behaviour. Any spinner listener that reads the selection or indexes into its data should then handle an early callback, or one for a position with no entry. I still need to confirm that the listeners used by the task list and submit screens really do this. I can't assume they already do.

I'm dropping the shadow outright rather than moving it into a shared test helper. A shared helper would spread the same masking to other tests, and similar clean-ups in the chart and mulberry tests point toward waiting on real state rather than faking framework timing. With the shadow gone, the @Config annotation goes too. So do the imports that only it used: AbsSpinner, SpinnerAdapter, Config, Implementation, Implements, RealObject, ShadowAbsSpinner, ForType and the static reflector import. Spinner and shadowOf stay, because the remaining tests still use them.

The existing tests are what pin this down. The task lists for the plot and the room, the generic and silkworm submits, manual submit and the detail view should all pass on default shadows. The key cases are a spinner whose adapter is still empty when a selection is reported, and a selection reported before the spinner's state has changed.